The chat UI binding classes look up their view ids through a separate ChatUiResources holder. This holder uses two different shapes, id and ViewIds. The ids should come from the app's R class instead, so that the bindings find the same views the inflated layouts actually contain.

Right now VideoItemBindingImpl fills its static sViewsWithIds map from ChatUiResources.id for video_view, thumb and play_btn, at slots 1 to 3. Slot 0 is the root, and the comment says those indices have to line up with the casts in the constructor. Other bindings in the package use ChatUiResources.ViewIds instead, so one indirection exists in two forms. If those constants ever differ from the ids generated for the layouts, the lookup misses and the binding fields end up null. The fix I want is to import com.tencent.lovelyvoice.R and read R.id directly. I don't want to patch ChatUiResources further, because that keeps a second source of truth alive.

The slot numbers stay exactly as they are; only the key source changes. The sibling bindings need the same swap: ImAioVideoItem, FragmentC2cChat, ListItemConversation, AudioItemSender, ImFragmentC2cchat and ImAioAudioItemSender. The older ones also move from the android.support and android.databinding imports to androidx. I still need to check that R.id actually defines every one of these names. A test should inflate each layout and assert that every id-bound field is non-null.